Every job test repeats the same block: a static StubServer field plus @BeforeClass/@AfterClass methods that call JobsTestServer.start and stop. This duplication across the job tests is noise and easy to get wrong. Each test should get the stub server's lifecycle in one shared place.

Today RecoverPincodeJobTest, like RideJobTest, LoginJobTest, EndTripJobTest and the other job tests, declares its own static StubServer field. It starts the server in a @BeforeClass method through JobsTestServer.start() and stops it in an @AfterClass method through JobsTestServer.stop(server). The block is identical in every class. I want the lifecycle written once. JobsTestServer is already the helper every test calls, so the cleanest route is to make it a base class that owns the class-level start and stop. Each test then just extends JobsTestServer. I could have used a JUnit ClassRule field, but each test would still repeat a field. Extending the class keeps each test body untouched.

Here I drop the field, the two methods, and the AfterClass, BeforeClass and StubServer imports, and add the extends clause. JobsTestServer itself has to change to carry the annotated static hooks and the server field. I still need to check that these tests never use the name server directly. If they do, the base class must expose it under that name. JUnit runs superclass @BeforeClass methods before the subclass's, so the ordering holds. The tests should still pass unchanged. It is worth confirming that the server starts once per class and is stopped afterwards, so the next class can bind its port again.